The Compose restart lambdas, including BasicTextFieldContent, import Unit, Function1 and Function2 from unclear packages (la, za) rather than the standard Kotlin ones. We want them to use the real Kotlin types so the code builds and interoperates with Compose as expected.

Right now BasicTextFieldContent implements a Function2 imported from za, also imports a Function1 from za, and returns Unit.a from la after re-invoking CheckMarkBasicTextField with the captured arguments. These names are unclear. The restart scope expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit, so the class should depend on the standard types and not on these local ones. The cleanest fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Keeping the la/za aliases and adapting around them would only leave the confusion in place.

The same rename has to happen in the sibling lambdas. Some of them use other aliases such as c0_2, p_2 and l, and their fields, constructor parameters and casts also need to become Function1. The invoke body and the changed-flag handling stay exactly as they are. A compile check plus a recomposition smoke test should confirm that invoke still returns Unit.INSTANCE and still forwards the arguments unchanged.